Three faults in the scale bridge need fixing. First, after `resetConnection` followed by another `startConnect`, the app appears to receive duplicate connection-state events, as if every earlier connection were still listening. Second, dates on Torre history records (`dateStr`) stay in the time zone the phone had when the app started, so they are wrong after the user travels or changes the zone. Third, an Ice Wi-Fi setup sent without a network name never seems to finish, and the next setup then fails to start cleanly. Each reconnect should report each state exactly once, record dates should follow the phone's current zone, and a setup without an SSID should end when the scale answers it.

`DateFormats.DATE_TIME` is a single shared `SimpleDateFormat`. A `SimpleDateFormat` takes the default zone once, when it is created. Torre record dates go through it, so after `TimeZone.setDefault` they still come out in the old zone. Building a new format on every call would mean changing every caller. Instead I will override `format(Date, StringBuffer, FieldPosition)` to call `setTimeZone(TimeZone.getDefault())` before formatting, so callers of `DATE_TIME` and its `format` alias keep working unchanged. The test adds one record at 1717236000 seconds. It reads the records once under UTC and expects "2024-06-01 10:00:00", then again under Asia/Tokyo and expects "2024-06-01 19:00:00". That proves the zone is read at format time.

The duplicate states probably come from the bridge adding a fresh state listener on each `startConnect` without dropping the old one, or from keeping an old connection alive after `resetConnection`. I still need to read the connect path to confirm which. Whatever the cause, the fix is one connection and one listener at a time. The test runs two rounds of reset and reconnect after the first connection, calling `idle()` after each. It then expects the exact order Connecting, Connected, Disconnected twice, followed by one final Connecting, Connected. An exact list is what catches repeats, because a count check alone could let extra events through.

For Ice Wi-Fi, a `connectWifi` call with only `domain` and `password` probably leaves a pending setup that is never finished, because the scale's answer is only handled when an SSID was given. That pending setup then blocks the next one. The setup should end when the scale answers, whether or not a network name was sent.

In the existing Wi-Fi test I will first make a call without an SSID and assert that `success` is true. The test's existing checks then run unchanged: the SSID setup with "HomeNet" must still succeed, the domain must still reach the scale as "iot.example", and the existing checks that later writes still go out must hold.